In MainActivity, some variable names no longer say what they hold, which makes the code harder to read and maintain. The int field `ids` holds a single user id taken from the profile response's "detail" object, yet its name reads like a plural or a collection. The fragment and manager variables in the else branch that shows NotificationFragment are still named for promotions. These names should match their contents. Behaviour must stay exactly the same, since this is readability cleanup only.

The field `ids` is set once, from `object.getInt("id")` inside the "detail" object of the profile response. Later it is copied into `operatorSelectionData.id` in two places: the branch that runs when `store.getString("msgOpen")` equals "false", and the click handler that dismisses `messgedialog`. So it holds one user's id, and the plural name misleads anyone reading those assignments. I'm renaming it `userId`. That fits next to the neighbouring fields `full_name`, `username`, `image_file` and the rest, which all describe that same user. A separate case is the else branch that builds `NotificationFragment`. It uses `fragmentPromotion` and `fragmentManagerPromotion`, which looks like a copy from a promotion branch. Renaming them to `fragmentNotification` and `fragmentManagerNotification` lines the names up with the class they create.

I'm keeping the scope tight. I'm renaming only these identifiers and not touching the snake_case fields or the misspelled `dialogCAncell` and `messgedialog`. That avoids a wide, noisy change. The fragment variables are local, so renaming them is purely textual. `ids` is a package-private field, though, so it could in principle be read from another class in the same package. I need to search the project for any external reference before renaming it. I expect there is none, and if that holds, every use is the declaration, the assignment and the two `operatorSelectionData.id` copies. All of those must move together or the class won't compile.

Nothing changes at runtime. The same value is parsed, stored and passed on, and the same fragment replaces `frame_container` with `commitAllowingStateLoss`. A successful build plus a quick manual check is enough. The check should show the notification screen still opening in that branch and the operator selection data still carrying the id parsed from "detail".